The acceptance-test driver can sign in and tap buttons, but it cannot chat with the pet by text or point the app at the test model server. The driver needs both so an end-to-end test can confirm that a typed message gets a reply that is shown, recorded and has its lease released.

Today the driver waits on the view model's status text, and `click` finds a view by its text and walks up until it reaches something clickable. There is no way to type into the chat input bar, and nothing sets the model API base or key. A local-mode chat test therefore cannot run. I plan to add `say`, which finds the first `EditText` under the activity's decor view, sets the text, idles the main looper so the UI registers it, and then reuses `click("↑")` to send. If no field exists it throws an AssertionError, so a missing input bar fails clearly instead of raising a null-pointer error.

For the model settings I'll add `useLocalModel`, which writes the API base and key through `container.secureStore`, the same store the app reads. That is better than patching internals. A test should sign in, switch to the local model, send a message, and wait for the reply to appear. It should then check that the model request carried the message, that the sync lease is released, and that exactly one matching `conversation.turn` event was recorded.